The background service calls a static codec-summary helper that lives on a test activity whenever no timeline format fits. Production code should not depend on a test screen. The codec diagnostics logged to Crashlytics should keep working exactly as they do today.

Right now, when timelineFormat is null, LottogramService splits TestActivity.getCodecSummary() on newlines and logs each line to Crashlytics before returning false. It works, but it ties a background service to an activity class that only exists for testing. That activity probably can't be dropped or trimmed later without breaking the service. The fix is to move the codec summary into a standalone class, CodecSummary, and call that from the service. I'm keeping the method name and signature so the call site only changes which class it references and behaves the same. I'd rather not copy the logic into the service, because other places, probably the test activity itself, may still need it. I need to look for any other callers of TestActivity.getCodecSummary and update them too.

Nothing about the logging path itself changes. The string is still split on "\n", and each piece goes to FirebaseCrashlytics.log. A test should check two things: that the relocated method returns the same multi-line summary as before, and that the null-format branch still logs every line and returns false. Alongside this I'm doing some cleanup in nearby files: removing redundant casts, tightening generics, and dropping dead calls.